The elapsed-time display in the transaction panel is wrong for gaps under a minute. It drops leading zeros from the milliseconds, so 5042 ms shows as "5.42s" instead of "5.042s". Sub-minute durations should read as correct decimal seconds, with three-digit milliseconds.

Right now `formatElapsed` takes the millisecond difference between the two Calendars and splits it into hours, minutes, seconds and milliseconds. It picks a format by size. For anything under a minute it prints seconds, a dot, then the milliseconds with a plain `%d`. Because of the dot, the result reads as a decimal fraction, but 42 ms comes out as ".42", which reads as 420 ms. The Javadoc even treats "5.42s" for 5042 ms as the intended example. That example is misleading, so it needs updating together with the code.

The smallest fix is to zero-pad the milliseconds to three digits with `%03d`. Dividing down to hundredths or switching to a floating-point format would also work, but either one changes precision or adds rounding. Padding keeps the existing split untouched. With padding, 5 ms gives "0.005s" and 500 ms gives "0.500s". The hour and minute branches never show milliseconds, so they stay as they are. A test should pin down 5042 ms as "5.042s", plus a small value like 7 ms and an exact 1000 ms.